The notification details screen fetches its optional image from Firebase Storage through unreadable single-letter classes such as c_2, e0 and c.e.e.h0.k. Nobody can tell from that code which storage calls are made, and it will not survive a storage library update. The screen should use the standard, readable Firebase Storage API to get the image's download URL, and behaviour should stay as it is. Other screens that use storage are being moved over the same way.

Right now, when the notification has an image, the code makes the image view visible. It then gets a storage instance with c_2.b(), takes the root reference with d(), and resolves the child path with g(imgUrl). To get the download URL it builds a TaskCompletionSource and hands an e_2 runnable to a static executor on e0. The names make it hard to see that this is really getting the root reference, picking a child, and scheduling a get-download-URL command. I'll use FirebaseStorage.getInstance().getReference().child(imgUrl) instead, and send a GetDownloadUrlTask to StorageTaskScheduler.getInstance().scheduleCommand. The TaskCompletionSource and the Task taken from it stay exactly as they are, so the listeners after them keep working.

I'm not switching to storageRef.getDownloadUrl(). That would also be reasonable, but keeping the explicit source-and-schedule shape changes the least, and the existing callbacks keep getting the same Task. Failures are still swallowed. I'm not changing that here, but it should be noted. The two c.e.e.h0 imports go away and the com.google.firebase.storage imports replace them. I still need to check that GetDownloadUrlTask and StorageTaskScheduler are visible from this package in the storage version we link against. The other storage users, the subject covers, the config check listeners and the PDF screen, get the same rename. A test should check that a valid imgUrl still shows the image and that a missing file still leaves the view visible without an error.